The shared player state object is typed as AudioRepository in its callers, but what they use is UI and player state: settings flags, sheet collapse and animation, and playback triggers. The type name should say it is the player's view model, so readers and future changes treat it as one.

The helpers in ShuffleAllSongsLambda each take a viewModel typed AudioRepository. toggleDrawer flips settingsState.enabled and writes the result through preferencesRepository. collapseThenShow sets the sheet to CollapseState.COLLAPSED and then calls animateSheet(0.1f, 800L). shuffleAll loads songs via musicRepository and, if the library is empty, asks for a sync and waits up to 30 seconds. All of this is player and UI state, not a data repository. The parameter name already says viewModel, so the type name is what misleads. I'm renaming the type to PlayerViewModel rather than adding an alias or wrapper. An alias would keep two names alive for the same class. A wrapper would put an extra layer in front of members that callers touch directly.

This has to go everywhere the type appears. That includes AlbumPlaybackStarter, PlaybackStarter2, ActionInvoker, LibraryStorageFilterContent, SortModeBar, PlaybackSettingsApplier and aboutScreen. Local variables in some of them are still named audioRepository, which I can tidy later. No behavior should change, so the check is that everything compiles. The existing flows should act the same: the toggle, the collapse and animate step, and shuffle with its sync wait.